Opening a PDF by a string key does not find the right record. Both kinds of the keyed loader do the same thing: they call a generic load on a reading task, whether the key is a document hash or a document URI. The loader should look the record up in the cache database, by hash for kind 0 and by URI for kind 1. It should also run as a normal Kotlin suspend lambda, like the neighbouring loaders, so that a database query that suspends resumes correctly instead of having its result lost.

Today KeyedLoadCoroutine extends SuspendBlock, implements FoldOperation, and keeps a ReadingTask in task2. invokeSuspend has a switch on kind, but both branches are the same: they rethrow a failed result and return task2.load(task). The doc comment even says that kinds 0 and 1 behave the same. invoke casts the first argument to ScopeHandle and calls create(continuation, scope), so the continuation comes first. That is the reverse of Kotlin's create(value, completion).

There are two problems. First, the key means different things depending on the caller. Kind 0 is a hash and kind 1 is a URI, and neither should go through a reading task's load. The lookups belong on the repository, so task2 becomes a CacheDatabase. Kind 0 calls findByHash and kind 1 calls findByUri, each with this as the continuation. I still need to check that CacheDatabase exposes those two suspend lookups with that shape. Second, those lookups can suspend. The current body has no state, so if a lookup returns the suspension marker and later resumes the loader, it would run the lookup a second time instead of handing back the record.

I am moving the class onto kotlin's SuspendLambda with Function2<Object, Object, Object>, which is what SaveDestinationLoader and RestartOrClearTask are moving to, while AnnotationCleanupCoroutine moves to SuspendLambda with Function1<Object, Object>. I am not bolting a resume path onto the custom SuspendBlock. With SuspendLambda, the Continuation type, Unit.INSTANCE and ResultKt.throwOnFailure come from the standard library, and the CoroutineScope cast in invoke comes from kotlinx.coroutines. create must also take (value, completion) in that order to override correctly, and invoke has to pass its arguments to create in that order. create still keeps the kind, so a fresh instance loads the same way as the one that built it.

The state needs care. I add an int label. On entry with label 0, I rethrow a failed result first, so no lookup runs on failure. Then I set label to 1 before calling the lookup, so a later resumption takes the label 1 path. Whatever the lookup returns goes straight back, including COROUTINE_SUSPENDED. When the loader is resumed with label 1, it rethrows if the result is a failure and otherwise returns the result as the loaded record. It does not query again.

Callers that build KeyedLoadCoroutine with a ReadingTask and a Continuation2, or that treat it as a FoldOperation, will need to pass a CacheDatabase and a kotlin Continuation. Those call sites probably change together with this class and still need a look.

A test should pin down the following:
- Kind 0 hits the hash lookup and kind 1 hits the URI lookup, each with the given key.
- A lookup that returns the suspension marker makes invokeSuspend return that marker unchanged.
- A later call with a value returns that value without querying again.
- A failed result on first entry throws and never reaches the repository.
- create builds an instance with the same kind.